The fragments that load data read their fragment arguments into a local that is just called `value`. Other names are also unclear: a misspelled table field, a misspelled adapter field, and a price parameter whose name suggests a promotion when it holds a size's price. We want these names to say what they hold, so the queries and pricing logic read correctly, with no change in behaviour.

In the menu fragment, getItensCardapio reads the "restauranteId" argument into a final local named `value`. It then uses that local four times, once in each paged query against mItemCardapioTable. Each query filters on restauranteId and inativo false, orders by descricao ascending, and fetches 50 rows at skips of 0, 50, 100 and 150. A reader of those queries has to scroll back to learn that `value` is a restaurant id. The same generic `value` shows up in the info, orders and restaurant-list fragments, where it holds either the restaurant id or the "CITY" argument. So I'm renaming across the project rather than fixing this file alone. Here the local becomes `restauranteId`, matching both the argument key and the column it filters on.

This is a pure rename. The query shape, paging offsets, ordering and the 200-item cap all stay exactly as they are. I'm deliberately not folding the four repeated queries into a loop in this pass, so the behaviour stays easy to verify. The local is captured by the anonymous AsyncTask, so it stays final. Every use inside doInBackground has to change together, or compilation fails, and the compiler is the main check. No new test is needed. At most, a manual check that the menu still lists the same items in the same order.